On the CRM task list, if loading the next page fails (for example the server answers with an error), the error dialog appears. But pulling up again never re-requests that page. The list silently skips ahead, and the failed page's tasks are never shown. Also, the load-more footer may not be dismissed after the failure. A failed page should be asked for again on the next pull-up, so no tasks go missing.

In CRMTaskListActivity, onLoadMore increments page before calling loadData. The comment there even says it is never rolled back on failure. So after a failed page-2 request the counter sits at 2, and the next pull-up asks for page 3. onError also never calls finishLoadMore, so the footer's loading state probably lingers. I want onError to finish the load-more and decrement page, but only when page > 1 and the failure belongs to the list request for the current filter. The error callback reports the method name in `other`, so I need a mapping from selectStatus ("-1" through "4") to the presenter method names like crmTaskListAll or crmTaskListMine. Decrementing on any error would corrupt paging when some unrelated request fails.

The same mapping lets the success path ignore list responses for a filter that is no longer selected, so a late reply from an earlier tab doesn't overwrite the list. The onLoadMore comment needs updating to match. The test should load page 1 with last_page 2 and make page 2 fail with a code 500 message. It waits for the dialog, idles the main looper so the failed footer clears, then pulls up again with a good answer. It should then assert two items in the adapter and exactly two requests whose query ends in "&page=2". That pins down that the retry asks for the same page rather than the next one.